In VirtualTenderDetailActivity, the three tab indicators are built in locals called view1/txt1, view2/txt2 and view3/txt3. Nothing in those names says which tab is which. To tell that the second view is the "项目详情" tab, a reader has to trace the setText call. ArticleDetailActivity builds the same kind of tab strip the same way and is being cleaned up at the same time. The locals should be renamed so each name says which tab it belongs to: the earnings-estimate tab, the project-detail tab and the investment-records tab. Behaviour must stay exactly as it is now. That means the same labels, the same colors, the same tab tags, the same content panes and the same starting tab.

Right now the setup code inflates R.layout.invrest_tabwidget_item three times. For each one it finds the R.id.tab_tag TextView, sets a Chinese label ("收益预估", "项目详情", "投资记录") and colors it with R.color.black_xxl. The three views are then passed to tabHost.addTab as indicators for the specs "tab01", "tab02" and "tab03". Those specs show R.id.linearLayout2, linearLayout4 and linearLayout3 as their content. After that the code calls setCurrentTab(0) and updateTab. The only problem is readability. The numbered names make each tab's role depend on its position, and the content IDs are numbered out of order, so they give no help either.

I'll rename the pairs to estimateTab/estimateLabel, detailTab/detailLabel and recordsTab/recordsLabel. Each name follows the label the tab shows. I'm using the same scheme in ArticleDetailActivity, so the detail and records tabs get matching names in both activities. That activity's middle tab is the safety tab, so its pair becomes safetyTab/safetyLabel. Another option would be to pull the repeated inflate/find/setText/setTextColor block into a helper. That would cut duplication, but it changes the method's structure and goes beyond a naming cleanup. I'd rather keep this change a pure rename that is obviously behaviour-preserving.

The main edge case is the tab tag strings. ArticleDetailActivity has a comment saying that tabChangedListener matches "tab01" to "tab03" as strings there. This activity probably has a similar listener, though that still needs a look. Either way I'm leaving the tags as they are, and only the local variable names change. These locals are declared inside the method, so nothing outside it can refer to them. The compiler will catch any use I miss. All the uses are the findViewById, setText and setTextColor calls and the three setIndicator arguments, and each must pick up its new name.

No behaviour changes, so there's nothing new to test. A reasonable check is that the activity still opens with three tabs labelled as before, in the same order, with the estimate tab selected at start. Each tab should still show its original content pane, and switching tabs should still go through updateTab as it does today.